The PDF viewer leaks native resources whenever something fails while it downloads or renders a document. If writing the response to the temporary cache file throws, the file sink stays open. If the renderer cannot be created, or opening or rendering the first page throws, the page, the renderer and the file descriptor are never closed. Repeated failures can then exhaust file handles or memory. All of these must be released on both the success and the failure path.

Right now the background load writes the HTTP body into "tmp_pdf.pdf" in the cache dir through an Okio BufferedSink and closes it only after writeAll returns. It then opens a ParcelFileDescriptor, builds a PdfRenderer, reports unusual page counts to Crashlytics, opens page 0, scales and renders it, posts the bitmap to the UI, and only then closes the page and the renderer. Every close call sits on the happy path. An exception from writeAll, from the PdfRenderer constructor (a corrupt PDF, say), from openPage, or from rendering skips them all.

I'll put the sink close in a finally block. For the rendering part I'll declare pdfRenderer and page as null before a try and close whatever was opened in a finally. The page closes first, because a PdfRenderer can't be closed while a page is still open. The descriptor needs care. Once the PdfRenderer constructor succeeds, the renderer owns the descriptor and closes it itself, so I only close fileDescriptor directly when the renderer is still null. That covers a failed constructor without closing the descriptor twice. I'm keeping the existing statements inside the try rather than reindenting the whole block, to keep the change small. The later runOnUiThread that follows the cleanup stays as it is. A test should feed an invalid PDF and check that the descriptor is closed. It should also force a failure after openPage and check that the page and the renderer both end up closed.